The auto-dismiss notification code still calls AlarmClock accessors by their old names, which no longer describe what they return, and its entry method's name suggests scheduling when it actually shows a notification at once. It should follow the renamed clock API so the project stays consistent and builds.

Right now `scheduleNotification` returns early when the clock's `getNextAlarmTime()` is more than one hour before the current UTC time. Otherwise it calls `showNotification` with `AlarmTimeCalculator.toDateTime(clock.getTime())`, the clock, and a fixed 45 for the silenced-after text. The AlarmClock accessors are being renamed across the project. `IntentHandlingActivity` moves from `getNextAlarmTime` to `getDateTime`, and `AlarmEditor` now goes through `AlarmTimeCalculator`. So this class has to switch to `getDateTime()` for the alarm instant and `getLastFired()` for the value handed to `toDateTime`. The method also gets a name that says it shows the auto-dismiss notification, not that it schedules one.

The behaviour should not change. The one-hour cutoff, its strict `isBefore` comparison and the fixed 45 minutes all stay as they are. Every caller of the old method name still needs a look and has to be updated. A test should check two things. First, a clock whose alarm time is more than an hour in the past produces no notification. Second, a recent one produces a notification whose time comes from the last-fired value and whose text uses 45.